The Javadoc on the `set…Null(boolean aFlag)` methods in the payment instrument info persistent object says the flag is "not evaluated" and that the value is always set to null. The code does read the flag: passing `false` leaves the attribute alone. Anyone who trusts the docs could pass `false` and expect the value to be cleared, which would be a silent bug. I want the parameter docs on all of these setters to say what the flag really does. The same wrong wording shows up on sibling persistent objects and should be fixed everywhere it appears.

The class has a family of nullifying setters: `setServiceConfigurationDomainNull`, `setUserNull`, `setPaymentServiceIDNull`, `setOrganizationDomainIDNull`, `setOriginUUIDNull`, `setServiceConfigurationIDNull`, `setTenderBalanceNull`, `setAmountForPaymentNull` and `setCalculatedPaymentAmountNull`. Each has a `@param aFlag` line saying the argument is not evaluated and the value always becomes null. The bodies I can see contradict that. Several start with `if (aFlag && setAttributeValue(..., null))`, and the three money-related ones start with `if (!aFlag) return;`. Either way, a `false` argument means no change, and only `true` clears the attribute.

The cause looks like plain drift between the docs and the code. The description was probably copied from template to template and never checked against the guard. It matters because callers read the Javadoc and not the body. Someone writing `setUserNull(false)` expecting a clear would get nothing and no error.

I could make the code match the docs by dropping the guard, but that would change behaviour for every existing caller passing `false`, and the guard is clearly deliberate. Other generated persistent objects use the same pattern too. The right fix is to correct the wording. I'll describe the flag as "true sets the value to null, false leaves it" so it's short and the same in each place. I'll keep the summary line "Sets the value of the attribute to null" as it is, since it describes the `true` case, and the parameter line now makes the condition clear.

Edge cases in the text: for the `&&` form, `onChange()` fires only when `setAttributeValue` reports a change, so calling with `true` on an attribute that is already null probably doesn't notify. I won't make the docs promise anything about `onChange`, because that varies by method and some bodies are only partly in front of me. In `setTenderBalanceNull`, `setAmountForPaymentNull` and `setCalculatedPaymentAmountNull`, the early return handles `false`, and the rest of each body still needs a look. The new wording only claims that `false` leaves the value, which the early return guarantees.

The same misleading text exists elsewhere, so I'll fix those places in the same pass. One is the `@param` in `PaymentInstrumentInfoPOAttributeValuePO.setDomainIDNull`. Another is the inline comment in `ServiceLineItemPOAttributeValuePO.setDomainIDNull`, which says the flag is not consulted even though the next line tests it. `BundledProductLineItemPO.setOfferProductRefNull` has a comment saying the flag isn't read, right after `if (!aFlag) return;`. I'll keep the part of that comment explaining the non-short-circuit `|`, which is true and useful. `PaymentTaxClassAssignmentPO` says "always clears" in both the Javadoc of `setTaxClassIDNull` and an inline comment on `setPipelineNameNull`. There I'll keep the accurate note about when `onChange` fires. A search for "not evaluated" and "always set to null" across the persistence layer is worth doing to catch anything left.

Nothing executable changes, so no behaviour test is strictly required. If coverage is thin, a small test should pin down the documented contract for at least one guarded setter of each form. Given a populated attribute, `setXNull(false)` should leave the value unchanged and not trigger a change. `setXNull(true)` should make it null. That keeps the new wording and the code from drifting apart again.